The data-binding implementation classes do not reach their binding component the same way. Some call getDataBindingComponent(), some call this.getDataBindingComponent(), and others call this.getBindingComponent(). All of them should use one uniform way to reach the component, so that the generated-style binding code reads consistently and is easy to review. The rendered result must stay exactly as it is today.

In this sticky-banner binding, executeBindings goes through getDataBindingComponent() for four adapter calls. Under the 0x5 dirty flag it sets the sticky image and the hex background colour on mboundView0. Under the 0x4 flag it sets the RTL font family on mboundView2 and mboundView3. Other binding classes spell the same access three different ways, and two use getBindingComponent(). I want every class to read the mBindingComponent field directly, which is what the base binding class probably holds. That gives one spelling everywhere and drops a method call per adapter invocation. I prefer this over standardising on one of the getters, because the field is already what those getters probably return, so any accessor choice would stay an indirection.

The point to check is that mBindingComponent is visible to these subclasses and is the same object the getters return, so behaviour does not change. Classes that call ensureBindingComponentIsNotNull in the constructor keep failing early when the component is missing. One change there is a comment that names the field. The dirty-flag checks, the literal font arguments (2 and 0 here) and the setText and click-listener calls stay the same. A test should bind a sticky banner and then confirm three things: the image, the background colour and the fonts still reach the adapters, and the initial 0x4 pass applies the fonts and the click listener once.